When I open a salary standard history version whose name contains a space, the tab title is cut short. For example, "Sales Band A" shows as "…-Sales". The title should show the full version name so that versions whose names share a first word can be told apart.

Each history combo item gets a caption built as the name, a space, the bsed date formatted yyyy-MM-dd, a space, and the status text from DataStatusEnum. When getDrasaFen builds the tab title, it splits the selected item's caption on spaces and appends only split[0] after a dash. The existing comment already admits this: any name containing a space loses everything after its first word.

The date and the status are the last two space-separated parts, and I assume the status text itself has no space. So I can drop the trailing " part part" with a regex anchored at the end, replaceFirst(" [^ ]+ [^ ]+$", ""), and keep the rest whole. A name with no space still comes out the same as before. The "null" fallback for an empty caption has no space, so the regex does not match and it passes through unchanged. I also update the caption comment. The picker test should open a version named "Sales Band A" and expect "薪酬标准表历史-Sales Band A".